The mission rules test still refers to the asset manager and the message registry through opaque single-letter types such as b.b.b.t.e and b.b.b.s.h.b_2, and calls methods like i(), e() and a(). This makes the beacon colour and collision checks hard to read and maintain. The rest of the game code is moving to the real libGDX types, and the test needs to use the same types and method names so it keeps compiling against them.

In beaconColoursAndCollisions the test reads the "assets" field from the main menu screen and casts it to b.b.b.t.e. It then clears the message registry with b.b.b.s.h.b_2.i().e() and registers a lambda on codes 203 and 204 through a(...), reading t.c as the message code. GameWorld, LevelLoader, BeaconSystem and BeaconSystem2 are switching these same objects to AssetManager, MessageManager.getInstance() and MessageDispatcher. They now call clear(), addListener(...) and dispatchMessage(...). Once that happens the test must speak the same API, or it drifts from what BeaconSystem2 actually dispatches. In libGDX AI the code is exposed as the telegram's message field.

I'll import AssetManager and MessageManager, cast the field to AssetManager, and rewrite the listener setup to use clear() and addListener with t.message. Clearing first still matters. Otherwise the sound system that GameWorld.registerIds put there, or listeners left over from earlier tests, would stay registered on the shared singleton. The test should still check what it already checks: 203 fires when the plane enters a beacon (the orange, counted attempt) and 204 fires through the centre (green), with heard recording that order. The other short names here, such as world.U and the body.f().i().c() chain, are left alone. They are a separate cleanup.